With reminders on, then switched off, the main clock keeps showing UTC instead of local time, offset by the zone difference. The clock should always show local time when reminders are off. The remaining-time display should still work while reminders are on.

In this branch of TimeTicker's collector, the reminders case sets the shared activity.timeFormat to UTC. That is right for a duration. The else branch formats nextMark with the same formatter but never sets a zone. So once reminders have been on, the formatter stays on UTC and the plain clock drifts by the zone offset. Building a new formatter on every tick would also work. Resetting the zone to TimeZone.getDefault() in the else branch is simpler and keeps the shared formatter.

While I am here, I will post each runnable on the view it writes to. UpdateOffsetTask sets binding.nextTime, so I post it on nextTime. bw sets tt and tti, so I post it on tt. The binding exposes both fields. A test should pin down that toggling reminders on and then off gives local time, not UTC, and that a device zone other than UTC shows the difference.